The bank-and-clue routine still points at the old helper names: the task interface, the shared game-state utility, the bank route helper, the reporter's counter field and a dialog amount constant. Those helpers are being consolidated and renamed across the clue and account-builder tasks, so this routine will no longer compile against them and will drift from its sibling tasks. The routine should use the same helpers as the other tasks while keeping its behaviour exactly as it is today: same banking flow, same supply withdrawals, same health and varp checks, same reporting.

Today the routine implements ScriptTask and reaches into four shared helpers. It reads the clue-tier varp and hitpoints through GameUtils. It walks to and opens banks and withdraws supplies through BankRoutes. It bumps and resets RemoteReporter.value73 around a report call when the ancient altar cannot be found. When it queues missing bank items it uses DialogConstants.valueA as the third ItemStack argument. The logic around those calls is a chain of isZero/isNonZero/isLess guards over the constants table. That logic is fine and does not need touching.

The need is purely about names. The shared pieces are being folded into new homes. The task contract becomes ItemInfo. Varp, hitpoint and bank-contains lookups move to ItemSelector. Bank walking, opening and withdrawing move to BankActions. The reporter counter becomes reportCount, and the low-amount dialog constant becomes lowAmount. AccountBuilderTask3 already implements ItemInfo, and ClueBankTask4 and AccountBuilderTask move over in the same pass, so this class has to follow or the build breaks. I could leave thin forwarding shims under the old names, but that would keep two vocabularies alive for the same operations. The sibling tasks are being switched outright, so I rename every call site here too.

The mapping has to be one-to-one so behaviour does not shift. GameUtils.getVarpValue2 maps to ItemSelector.getVarpValue2 with the same argument. That matters in five places: the "need supplies" check against constants[0], the tier-is-zero check, the tier-equals checks for constants[0] and constants[3], and isStackable's comparison of constants[47] against constants[8]. containsAnyInBank keeps the same four item ids. getHitpointsPercent keeps the 50.0 threshold. All seven withdrawIfBanked calls keep their item and quantity pairs in the same order. walkToBank and openNearestBank keep their arguments.

The reporter edge case needs care. The routine adds constants[0] to the counter, calls report with the discord id, then sets the counter to constants[1]. I keep that increment, report, reset order exactly and only change the field name, so the reported value is the same. The ItemStack for constants[12] keeps constants[4] as its amount and only switches which dialog constant it reads. I should check that lowAmount holds the value valueA held here. ClueBankTask4 moves a different old constant, itemPrice, onto lowAmount as well, so the two old values probably matched. That still needs a look. If they differ, this routine's bank request would change.

Switching the interface from ScriptTask to ItemInfo means the existing @Override methods, isStackable and the run body, must match ItemInfo's signatures. AccountBuilderTask3 already overrides isStackable under ItemInfo, so that method at least lines up. I should confirm nothing else in the project still refers to BankClueRoutine as a ScriptTask, for example wherever tasks are registered. Any remaining GameUtils, BankRoutes or value73 references in the parts of this file I am not editing also need a search. Every one has to go, or compilation will catch it.

For verification, the main check is that the project compiles with the old helper names gone. Beyond that, a test should pin the behaviour. isStackable should return true exactly when the varp read through the new selector is at least constants[8]. The banking branch should fire only when supplies are missing and the tier varp is below constants[0]. The withdrawal sequence should issue the same item and amount pairs. The missing-altar path should leave the reporter counter at constants[1] after a report.